The file-search coroutine checks storage or media read access through the project's own compat permission wrapper rather than the standard AndroidX support library. We want this check to go through the AndroidX call instead, so permission handling matches the rest of the Android ecosystem and does not depend on a local shim. The search behaviour itself must stay the same.

Right now FileSearchCoroutine decides whether to search by calling PermissionHelper.checkPermission on the application context. On sdk 33 and up it asks about READ_MEDIA_IMAGES, below that about READ_EXTERNAL_STORAGE, and it only calls viewModel.contextHelper.searchFiles when the result is 0, which is PERMISSION_GRANTED. I want to route both branches through ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same granted/denied integers. That keeps the comparison to 0 and the sdk split exactly as they are, and swaps one import for androidx.core.content.ContextCompat.

I am not changing what the check asks for. On Android 13+ only image access is checked, as the existing comment says. Other callers of PermissionHelper probably need the same switch, and I need to look at whether the helper can then be removed, and whether the androidx core dependency is already declared. A test should pin that searchFiles runs only when the permission for the running sdk level is granted, and that the other branch falls through when it is denied.